Title bars across the view models are built with raw numbers, 0 and 8, for the left icon and right text visibility, while some call sites already use View.GONE. Readers have to know Android's visibility codes. Every title bar should state visibility with the named View constants so intent is obvious, without changing behavior.

In RechargeResultViewModel, initTitleBar builds a TitleBarVo with 0 as the first argument and 8 as the third. The other arguments are the back-arrow icon string, a null right text, and the pay-success title. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. So the left arrow is shown and the right element is hidden, but nothing in the code says so. OrderDetailViewModel and others already mix a literal 0 with View.GONE, which makes the inconsistency worse. Swapping in View.VISIBLE and View.GONE keeps the exact values, so the runtime result does not change.

This file does not import android.view.View yet, so it needs that import. The same substitution applies to every TitleBarVo call site with literal visibility values, including PhoneLoginViewModel, where the right text is non-null. A compile check and a quick look at each screen's title bar are enough to confirm nothing moved.